NetworkChecker exposes two connectivity checks that do the same thing: isNetworkAvailable simply forwards to isConnected. Callers in the trending video screen and the music chooser use the alias, so readers have to confirm that the two behave identically. We want a single connectivity check used consistently across the app, with the redundant alias retired, so the API stays small and the call sites read the same way. Behaviour should not change.

Right now NetworkChecker has isConnected, which builds a NetworkStatusImpl and asks it, and isNetworkAvailable, which only calls isConnected. TrendingVideoFragment calls isNetworkAvailable in four places: the retry button handler, the network receiver callback in initView, the guard at the top of showMusicPicker, and the second check inside onMusicSelected that catches a connection lost while the dialog is open. ChooseMusicActivity uses it in its network receiver before fetchMusic. Since the alias adds nothing, I'll switch every caller to isConnected and delete isNetworkAvailable. Keeping the alias and removing isConnected would also work, but isConnected matches the method name on NetworkStatusImpl, so it is the more natural one to keep.

The calls keep their surrounding shape. The context?.let null handling in the fragment stays, with the == true comparison, and requireContext stays where it already is, so nothing changes when context is missing. After deleting the alias, I still need to search the rest of the project for other isNetworkAvailable callers, because any I miss will stop compiling. A test can confirm that NetworkChecker.isConnected returns whatever NetworkStatusImpl reports. The fragment's existing paths also need coverage: retry hides llNoInternet only when connected, and the music picker shows the no_internet toast and returns when offline.